The login and signup screens each import a result event from a different package (state, result, status, outcome), and one of them exposes the outcome as `status`. There should be one shared result-event type next to `OutcomeCode`, so screens and view models agree on it.

Right now `SetPasswordScreen` imports `ResultEvent` from `state`, and its `handleState` switches on `event.status`, mapping `OutcomeCode.DOB_CLICK` to `openDatePicker` and so on. The forgot-password screen, the enter-password screen and a signup-related file each pull a `ResultEvent` from yet another package. With that many parallel classes, a view model and its screen can easily end up on different types. I'm adding one class in `app.outcome`, next to `OutcomeCode`. It carries a nullable `code` and an untyped `data`.

Here I change the import and switch the `when` to `event.code`. The branch bodies stay as they are. The other screens get the same import change. Any of their code that reads `status` or another field name still needs a look, as do the view models that post these events. The old classes can probably be deleted once nothing references them. Because `code` is nullable, a null code falls through the `when` without matching a branch. A test should post each `OutcomeCode` and check that `handleState` still reaches the same handler, `DOB_CLICK` opening the date picker in particular.